The video screens in the homework-after-class and training video activities have several playback robustness problems. Leaving the screen while the timer is still running can crash the app once the player has been released. The orientation listener keeps running after the activity is gone. Metadata is read on the main thread and can freeze the UI. A paused video goes black after its surface is recreated. A failed start leaves the play button showing "playing". Toggling full screen twice loses the inline video height. Playback should survive these lifecycle and layout transitions cleanly.

Right now handleProgress calls mediaPlayer.getCurrentPosition() without any guard. onDestroy releases the player and nulls it, but the Timer keeps posting and mOrientationListener stays enabled. The comment says a timer-task null check exists, but the handler itself has none, so a late message can hit a null player. I'll cancel mTimer and disable mOrientationListener at the top of onDestroy, before the release. I'll also have handleMessage return early when mediaPlayer is null, because a message may already be queued when the timer is cancelled.

getVideoInfo runs from the 1000 message on the UI thread, and it sets a data source with headers on a remote path, which can block. I'll start it on a plain worker Thread. Since mmr is released in finally, I'll create a fresh MediaMetadataRetriever inside getVideoInfo each time instead of reusing a released one. Whatever getVideoInfo touches afterwards, especially any view updates, still needs a look for thread safety. Those probably need to be posted back to the main thread.

surfaceCreated only handles the saved-position case. A paused player never gets the new holder, so I'll call setDisplay(holder) in the else branch. When play's prepare or setDisplay throws, it returns early while the button already shows playing. I'll reset playbutton to zynr_20 and pausebutton to false there. toFullScreen overwrites mVideoBarDefaultHeight on every call, so a second call stores the full-screen height. I'll only capture it when not already full screen. The same fixes belong in the sibling activities, which share this code (including the one whose flag is spelled isfullScreen).

Tests should cover these cases: destroy during playback with no crash, pause then rotate or background and confirm the frame is visible, enter full screen twice then exit and get the original height back, and a bad URL leaving the button in the play state.